In the activity-result handling of QlinkDefaultActivity, the success checks for the file-picker request and for request code 87 compare resultCode against a bare -1. Readers have to know that -1 means success. The checks should state their intent plainly, with behaviour unchanged.

In onActivityResult, the REQUEST_CODE_PICK_FILE branch releases the file-browser keep-lock either way. It then reads the picked paths from "string_filepaths" only when resultCode equals -1 and data is non-null. The branch for request code 87 also requires -1 before it posts a delayed runnable. That -1 is the platform's value for Activity.RESULT_OK, which this activity inherits through QlinkBaseActivity. The code works, but the magic number hides the intent and is easy to misread as an error code.

I will replace both -1 literals with RESULT_OK. Since the constant is -1, behaviour is identical, including the null check on data and the cancel path, which still only clears the select-file-over flag and releases the lock. The 87 request code is also a bare literal. A named constant would help there too, but its meaning is unclear from here, so I leave it alone. A test should confirm that RESULT_OK still forwards the picked paths and that RESULT_CANCELED forwards nothing.